When one of these mobs is drawn at a preview size instead of its normal in-world size, the Spider Moth renderer still reports bone positions and default bounds for the unscaled model. Anything that reads those frames or bounds then sits in the wrong place or at the wrong size next to what is actually drawn. The reported bones and bounds should follow the preview size, and the other mob renderers should behave the same way.

Right now the bone-transform method builds a fresh PoseStack and scales it by the value from SpiderMothDwellerEntityVisualScaleProcedure.execute. If that value is not finite, it returns an empty map. geckoRendererDefaultBounds takes the same procedure value and, per its comment, multiplies it by the native entity scale. Neither one knows about a per-entity preview factor, so the numbers drift from the drawn model whenever that factor isn't 1. I want to multiply by entity.geckoPreviewScale() right where the visual scale is computed in both methods. I don't want to fold it into the procedure, because the procedure is shared logic that shouldn't know about preview rendering. Putting it at the call site also keeps bones and bounds in step. The existing Float.isFinite check now runs after the multiplication, so a non-finite preview factor also yields an empty map. The bounds method has no such guard, which is worth a look.

The same multiplication belongs in the other GeckoLib renderers: MaggotLarvae, SpiderInfestor, both Termite Tunneler renderers, DraconicFlyStalk, ScorpioidClone, TinyCentipedeBreacher, and probably others. Fixed constants like 7.5 or 0.3 just get the factor appended. I still need to check that the actual draw path applies the same factor. A test should confirm that a factor of 1 leaves bones and bounds unchanged, that a factor of 2 doubles the bounds on every axis and scales the bone positions to match, and that non-finite input still produces an empty bone map.